The generated view-binding classes, including the level-editor dialog binding, look up child views through an unclear helper, Y2.l_2.A. Its purpose and behaviour are hard to tell from the name, and it ties every binding to that helper. The bindings should use the standard androidx view-binding lookup so they are readable and consistent with normal view-binding output.

Right now DialogLevelEditorBinding.bind walks a labelled missingId block. For etLevelNameDialog, etLevelStreakDialog, etLevelXpDialog and spinner_level_selector it sets id, fetches the view with l_2.A(id, rootView), and breaks on the first null so that only that id gets reported. The lookup is the only odd part. I plan to replace it with ViewBindings.findChildViewById from androidx.viewbinding, which is what view-binding classes normally call. The argument order is reversed: root comes first, then id. That method is generic in its return type, so the un-cast assignments to EditText and Spinner here still compile. The sibling bindings that cast explicitly also stay valid.

The null-and-break flow and the id bookkeeping stay as they are. One thing still needs a look: whether l_2.A also matched the root view itself. findChildViewById searches only the root's descendants, not the root itself, so that difference would matter. The same swap applies across the other binding classes, along with their Y2.l_2 imports. The androidx viewbinding dependency has to be on the classpath, probably through the viewBinding build feature. A test should inflate the dialog layout and bind it successfully. It should also check that a layout missing one of these ids fails and reports the first missing id.